In the STR insurance bean-to-data-map converter, the flat-file converter instance is named `ctrConvertor`, even though it is a `FlatToVOConvertorSTRInsuranceVr1` and has nothing to do with CTR reports. The name misleads anyone reading or debugging the STR parsing path. The variable should be named for the report type it actually parses, with behaviour left exactly as it is.

The method builds a `FlatToVOConvertorSTRInsuranceVr1` and calls it six times inside one try block. The calls read the control, account, branch, individual person, legal person and transaction files. Any `RGSUException` is caught and rethrown as a new exception that keeps only the message. The local variable is called `ctrConvertor`, which looks like a leftover from a CTR converter the code was probably copied from. Other converters of this kind (STR bank, STR APPSO, the CCR variants) carry the same misnomer, and they are getting the same fix at the same time. Where a class is STR, the variable should be `strConvertor`. I'm renaming it here to match.

This is purely a local rename, with nothing to change beyond this method. No field, signature or call outside the method depends on the name. The exception handling, its comment, the order of the file parses and the `Table2Objects` map stay untouched. I am not changing the exception wrapping, even though it drops the cause. That would be a separate change. Every reference inside the try block has to be updated, or the code won't compile. No new test is needed. Compiling and running the existing STR insurance import path is enough to confirm the behaviour is unchanged.